The Zoom sign-in path uses a misleading name. The selector's constructor parameter and the Zoom OAuth state class both carry an unclear "lormeTor" label that says nothing about their Zoom role. Rename them so anyone reading the auth code sees at a glance that they handle Zoom. Behaviour must not change.

In AuthProviderSelector, a ZoomMeetingProvider is injected under the name lormeTorProvider, and the when branch for ModelAuthProvider.Zoom returns it. The naming is unclear and out of line with its neighbours (googleAuthProvider, microsoftAuthProvider, samlAuthProvider, emailAuthProvider). The same goes for LormeTorState, which ZoomMeetingProvider builds as the OAuth state it serializes with Gson and URL-encodes into a query parameter. I'll call the parameter zoomAuthProvider and the data class ZoomAuthState, which matches the existing pattern better than a looser name like zoomProvider would.

This is a pure rename. The mapping of ModelAuthProvider.Zoom to the provider stays the same. The state class keeps its fields, clientUrl with its default callback and profileId, and stays in the app.lormetor package, so the JSON Gson produces should be the same. The import in ZoomMeetingProvider has to follow the new name. Other references probably exist and still need a search. No new test is needed beyond a build and the existing selector and Zoom state tests.